The error screens across the app take differently named parameters for the same things: button visibility flags, button labels, click handlers and loading state. The door position sensor calibration error screen should use the same primary and secondary button vocabulary, so it reads and behaves like the rest.

Today the calibration error screen calls ErrorScreen with several flags. showEndButton is true, while showExtraButton and showProgressIndicator are false. It passes an explicit "try again" label through endButtonText. exitOnClick sets showAlert so the quit confirmation appears, and tryAgainOnClick navigates to "CALIBRATION". Other call sites use their own names for the same roles, such as positiveBtnClick, onRetryClicked or buttonLeftAction. That makes the shared component hard to reason about. I am moving every caller onto one primary/secondary shape rather than adding adapters per screen, because adapters would keep the naming mess alive.

Here the retry maps to onPrimaryButtonClick, the exit to onSecondaryButtonClick, and showProgressIndicator = false becomes isLoading = false. I am dropping the visibility flags and the explicit try-again label. I still need to check the new ErrorScreen defaults: the primary and secondary buttons must both show, and the primary label must still read as "try again". If not, I pass the text explicitly. A test should pin down three things: the primary button navigates to CALIBRATION, the secondary button raises the alert, and no loading indicator is shown.